The live and upcoming videos screen no longer builds. Several shared contracts and helpers it depends on have moved to other packages, and the row holder it uses to reach its views now exposes those views under different, generic field names. The screen still refers to the old locations and the old view names. It needs to compile against the current layout of the codebase and behave exactly as before. That means it loads the list and supports pull-to-refresh. When there is nothing to show, it shows the no-data panel and hides the list and the no-internet message.

Right now the fragment imports LiveAndUpcomingView and RecordActionListener from app.contracts, CoursesRefreshListener from app.refresh, and ViewFinder from app.views. It reaches its views through the binding holder as eBookRcv, swipeRefresher, ebookNoData, noDataLayout and ebookNoInternet, and casts each one to RecyclerView, SwipeRefreshLayout, TextView or RelativeLayout before use. The contracts now probably live in the listeners package, the refresh listener in app.notify, and ViewFinder in app.util. That matches how other screens such as FolderAllCoursesFragment and StoreFragment now import ViewFinder. The holder's fields have been given positional names, so every old reference fails to resolve.

I could add aliases or keep the old field names on the holder. That would leave two naming schemes side by side, and the rest of the project is moving to the new packages anyway. So I'll update the imports and point each reference at the new field. The logic stays the same: the setHasFixedSize and LinearLayoutManager setup, the refresh listener built with this and 15, and the showProgress, hideProgress and visibility calls all keep their current order.

The risky part is the field mapping, because the new names say nothing about content. As I read the holder, the recycler is now topView and the swipe container is endView. The no-data text is middleView, the no-data panel is outerLayout, and the no-internet text is bottomView. Every access goes through an explicit cast. Pairing a name with the wrong view would either throw a ClassCastException when the screen opens, or quietly show the wrong element. For example, the no-internet text could appear where the no-data text belongs. I need to check each pairing against the holder's constructor order and the ids it looks up, not only against the types.

The methods that implement LiveAndUpcomingView and RecordActionListener may need a look if those interfaces changed signatures during the move. SliderRowHolder stays under app.ui.binding, so its import does not change. Other callers of CoursesRefreshListener and ViewFinder are being moved in the same sweep. I should still confirm that nothing left behind imports the old packages.

A test should check both outcomes. In showNoData, refreshing stops, the no-data text and panel become visible, and the no-internet text and the list become gone. In the videos path, progress hides, refreshing stops, the recycler becomes visible and gets a LiveClassAdapter3. A test should also confirm that pull-to-refresh still goes through CoursesRefreshListener with code 15.